Several of the record-writing methods in this class do not reliably produce the files they are meant to. Values such as durations, screen widths and birth-year strings are handed to a FileWriter that is never closed, so the text may never reach the file. The birth-year records use a week-based year, which can be off by one in the last or first days of the year. On Android 9 and later, the process-name methods fetch the name but write nothing. Each existing target file should end up holding its intended value plus tag on every supported API level.

Each write method in this class checks whether a file under /sdcard exists. If it does, the method opens a FileWriter on it, appends a value joined with a numeric tag, and leaves the catch block to print any IOException. The writer is never closed. FileWriter buffers its output, so the appended text can sit in memory and never be flushed. The file has already been truncated by the constructor, so it can be left empty. That explains the missing or empty records. The fix is to close the writer straight after append in every one of these methods: the duration ones, the screen-width ones, the birth-year ones and the older-API branches of the process-name methods.

The birth-year methods build the year from SimpleDateFormat with the pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December, or the first days of January, it can differ from the calendar year by one, so "current year minus N" comes out wrong for those dates. Switching the pattern to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay as they are. The comments about the result being negative for current years below the offset, and keeping the minus sign, remain true.

The process-name methods A, B and C have a split. Below Android 9 they derive a name and append it with the tags 5749, 6574 and 8319. On Android 9 and later they call Application.getProcessName() and throw the result away, so nothing is written there. I want the newer branch to behave like the older one: keep the returned name, check that the tagged file exists (pid_5749.txt, pid_6574.txt, pid_8319.txt), and append the name plus the same tag. The older branch's file path probably matches, but I should confirm that before relying on it. I keep the early return so the older code is not reached on new devices. The comment in writeProcessNameB saying nothing is written on Android 9 becomes wrong, so it has to go.

I could route every write through one shared helper, since the pattern is repeated many times. I am keeping each method self-contained for now, because the sibling classes follow the same shape. Threading62Ark, Iteration218Container and ScreenRecordController need the same close calls, "yyyy" patterns and Android 9 process-name writes. Other classes in the project probably share the pattern and still need a look.

Some edge cases need care. If getProcessName returns null, string concatenation writes the text "null" followed by the tag, which matches how a null name is handled elsewhere. The exists check stays, so a missing file is never created. FileWriter(File) still truncates the file, so each call replaces the previous contents rather than adding to them.

A test should set up each target file and call the method. It should then read the file back and assert the exact content: the value directly followed by its tag with no separator. For the birth-year methods it should use a date in late December or early January where the week-based and calendar years differ. It should also cover an API 28+ run, where the process-name file must now hold the name plus its tag, and a run where the file is absent, which must leave no file behind.